When the app opens MyWebViewActivity from UserInfoUtils, it sends the page its data as JSON appended raw after "?params=". JSON characters such as braces, quotes, spaces, ampersands and non-ASCII text make the URL malformed, or cut the query short, so the web page gets truncated or broken parameters. Both launch paths should hand the page the full, intact JSON.

Right now both launch paths in UserInfoUtils, the one built from url and the one built from urlMsgrelation, put together the WebView address by concatenating the base, "?params=" and jsonStr. jsonStr is probably Gson output, so it contains characters that are not legal in a query component. An "&" or "#" inside a value ends the parameter early, and spaces or quotes may be rejected or changed by the WebView's URL handling. The fix is to percent-encode the JSON before appending it. Uri.encode from android.net is already available on the platform and encodes everything outside the unreserved set, so the web side only has to decode one query value. I'll add the import. I don't want to rebuild the address with Uri.Builder, because the base URLs come from configuration and may already carry their own path or query. Encoding only the appended value changes the least.

The same two methods exist in another copy of UserInfoUtils, and that copy needs the identical edit so both builds behave the same. The page scripts still need a look to confirm they decode params before parsing it rather than reading it raw; otherwise they will now see percent-escapes. The other extras, loginTokenInfo, showNativeActionbar, tokenFlag and msgHistoryId, stay as they are. A test should build the intent from JSON that contains "&", "#", spaces and Chinese text, and check that decoding the params query value returns the original string exactly.